Parts of the rendering code are hard to read because of leftover noise: casts that do nothing and long StringBuffer chains where plain string concatenation reads better. I want this tidied up across the JOGL classes without changing output or behaviour, so the code is easier to maintain.

In JoglNode the centre-logging line builds its message with a new StringBuffer, an empty-string append, and then appends n, x, y and z with separators before calling toString. Concatenating n + ": " + x + ", " + y + ", " + z gives the same text, because both paths turn the values into strings the same way. In the animation hookup, this.pfad is cast to Path twice even though it sits inside an instanceof Path check. Dropping those casts only compiles if the field is probably already declared as Path, so I need to confirm that. If it is, the instanceof test in practice just guards against null, and I leave it in place.

The same cleanup goes through the other classes: (float) casts on expressions that are already float, and (float)1.0-style literals written as 1f or 0.04f. Removing a cast from a double literal, as with JoglWrapper.min(vy, 30f), changes the argument type. So each call needs a check that a float overload exists and that the result type still fits. Nothing here needs a new test. The log output and the track geometry values should come out unchanged.